Several tests check the shop name that the app info settings reply returns by comparing it to the literal "Sample shop". This happens in the request tests in ServerJobsTest (plain post/get, URL connection, cookie) and in the app startup test. The test server presumably takes its name from one place, so these assertions break or drift whenever that name changes. The name should come from a single shared value in AppStart that every test reads. That way the tests agree with the fixture by construction rather than by copy.

Right now sendRequestPostsFormOrGetsQuery, sendRequestUrlConnectionKeepsMethods and the cookie requester test each send shop_id to AppConfig.appInfoUrl. Each parses the JSON reply and asserts that the field named by AppConfig.shopName equals "Sample shop". The startup test in AppTest asserts the same literal against AppConfig.itemCache. The value the server fixture serves is probably defined elsewhere, likely in the test AppStart. These four copies of the string are duplicates that can quietly fall out of step with it.

My plan is to expose the name as AppStart.SHOP_NAME, which AppStart itself uses when building the settings reply. Then I replace each literal with that constant. I prefer this to keeping literals and only editing them together: a single source makes a mismatch impossible. I also prefer it to reading the name back from the reply itself, because that would make the assertion meaningless. The constant should stay a plain fixed string so the tests still check a known value rather than echoing whatever the server returns.

The rest of each test stays as is: the method assertions (POST for type 2 via sendRequest, GET for type 1 via sendRequestUrlConnection), the cookie checks, and the unknown-shop branch. What the tests must still pin down is that a known shop_id yields exactly the configured name. Startup must cache that same name under AppConfig.shopName. AppTest changes alongside, and DialogsTest already imports platform.AppStart, so the constant's package is probably platform.